The permission arrays in the photo album activity and the camera translate fragment have meaningless names (`ss`, `ss1`), and the fragment's storage-permission method is called `checkAndRequestPermission2`. Readers cannot tell which permissions each holds. Rename them so their purpose is clear, with behaviour unchanged.

In FYPhotoAlbumActivity the array `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `RxPermissions(this).requestEachCombined`, and a grant loads the gallery through `getSystemPhotoList`. The fragment declares `ss` for CAMERA and `ss1` for the two storage permissions. It requests them in `checkAndRequestPermission` and `checkAndRequestPermission2`. Nothing in those names says camera or storage, so I'm renaming them: `storagePermissions` in the activity, and `cameraPermissions` and `storagePermissions` in the fragment. `checkAndRequestPermission2` becomes `checkAndRequestStoragePermission`. I'm keeping the arrays as fields rather than inlining them into the calls, because the named array makes the request read clearly and keeps the same shape in both classes.

This is a pure rename. I have to update every reference, including the album-button double-click handler that calls the storage method. The activity's array is a public `val`, so another class could reference `ss` directly. That still needs a project-wide search, and so do the fragment's fields. There is no logic to test; the build compiling and the permission flows acting as before is enough.